In the landscape picture reader, turning pages quickly can show the wrong picture. If the reader moves on while a page is still loading, that slow load can land afterwards and replace the page now on screen, so the image and the page label disagree. Page URLs that contain spaces are cached under a name the crop button cannot find. Pressing crop before any page has loaded misbehaves. A download that breaks midway leaves a truncated file in the cache that is treated as good from then on. Each page should show only its own picture, and these edge cases should fail cleanly.

Today every loader thread in PicActivity shares two fields with the UI: `filename` and `bitmap`. The seek bar, previous and next handlers write `filename`, start a thread that reads it, and that thread has `getHttpImage` or `getImage`, or the cache decode, write the result into `bitmap`. Then it calls `handler.sendEmptyMessage(0)`, and the handler shows whatever `bitmap` holds at that moment. If the user turns two pages before the first load finishes, the second turn overwrites `filename` under the first thread. Both threads then race on `bitmap`, and whichever finishes last decides what shows, even though `currentIndex` and the label point at the newer page.

The fix I want is for each load to carry its own identity. Each handler captures the page index and the file name in final locals, and the thread keeps a local `Bitmap`. The message then carries the page in `arg1` and the bitmap in `obj` through `obtainMessage`. The handler drops any message whose `arg1` is not `currentIndex`. Only for the current page does it assign the field and display it. To make this work, `getHttpImage` has to return its bitmap instead of writing the field. `getImage` keeps its void contract ("download and save, caller decodes") but uses a local, so no loader thread writes the shared field. I could have kept the field and added a sequence counter, but the page index already exists and it is the real thing being compared. The sibling reader activities are getting the same `arg1`/`obj` treatment, so keeping one shape across them matters. The cache-hit branches that post directly also need to pass the page and the bitmap. That bitmap is probably the one decoded from cache on the main thread just before the null check.

There is a separate naming bug in `getHttpImage`. It takes `lastIndexOf("/")` on the raw path, then replaces spaces with `%20`, and only then takes the substring. Once the path has grown, that index no longer marks the last segment's start. The crop looks up the last segment of the unescaped name, so the cache name has to be computed before escaping. The escaped path is still what gets fetched.

The crop button reads `picQueue.get(currentIndex)` and works from the cached file. With stale messages now ignored, `bitmap` stays null until the current page arrives, so an early return on null is the honest guard. The swallowed exceptions in both download helpers should at least print their stack traces.

In the stream copy, the `FileOutputStream` is never closed if a read or write throws, and a half-written file is left behind. Every later decode then trusts that file. I want try-with-resources, plus a catch that deletes the file and rethrows, so the outer handler still sees the failure. The crop PNG stream is also left unclosed before `setShare()` runs. It should be closed first, so the share reads a complete file.

A test, modelled on the existing ReaderTest cases, should open a chapter, turn two pages before either arrives, and assert that the final image and label match the last page requested. It should also cover an http entry with a space, checking that the file is cached under the unescaped last segment. Pressing crop before the first load should do nothing. If it is feasible, a connection that drops mid-body should leave no file in the cache directory.